The specials tab contract has types that don't fit. getDealIdAndDealAction is declared to return a location change listener instead of a plain deal id and action pair. displaySpecials takes nullable lists and a nullable upsell. Callers must null-check or cast things that are never null. The contract should say what the values really are, so the tab compiles cleanly and reads honestly.

Right now HomeSpecialsTabContract imports location.MyLocationChangeListener, and getDealIdAndDealAction returns MyLocationChangeListener<Long, HomeSpecialsTabFragment.DealAction>. That makes no sense for a deal id plus an action. It is unclear how that type ended up there. What the method hands back is two values, or nothing when no deal is pending, so a nullable Pair<Long, DealAction> says it best. The other choice would be a small dedicated class, but Pair is enough for a two-field tuple. The location import then goes away.

displaySpecials currently takes primaryDeals and secondaryDeals as nullable lists, plus a nullable UpsellDealInfo. I'm making the two lists and the upsell non-null and keeping messageComponent nullable, because a message may truly be missing. The presenter and fragment implementations probably need their signatures updated to match. Callers that passed null will need an empty list, or a check before the call. I still need to look at how the presenter builds the upsell value. A test should check that getDealIdAndDealAction returns null when no deal is pending, and the stored pair once one is set.